When a picked file's temp copy is persisted for the order details screen, the code reaches into the file storage handler for a dispatcher. It calls loading and error tracking through static helpers, not through the view model. The goal is to run everything through the view model's own dependencies. That way the flow is consistent and can be tested with injected fakes.

Today tempFilePersist clears "key_temp_file_path" from the view model's stateHandle. If both the temp URI and the stored path are present, it writes the file inside a withContext block. That block uses a dispatcher pulled through fileStorageHandler.dispatcherProvider.get().dispatcher. Otherwise it calls the static OrderDetailsViewModel.launchInitialLoad(viewModel). On IOException it reports through the global ErrorTracking.track and then loads. So the function depends on global state and on the internals of the file handler. I want it to use the view model's ioDispatcher, its launchInitialLoad() member and its errorTracking.trackError instead. Each of these can be swapped in tests. The callback that launches this is changing to call tempFilePersist(viewModel, uri) directly. I still need to check that the view model exposes these members with enough visibility from this package.

The branches stay as they are: a null URI or path means only the load runs, and an IOException means track, then load. A test should use a test dispatcher and a fake errorTracking. It should check three cases: the write path, the null-URI load, and the IOException path, which tracks the error and still loads.